The leader home screen builds its sub-task request from a hard-coded path string, "/api/taskPathUser/getSubTask". Sibling screens call the same endpoint the same way. Endpoint paths should be defined in one shared place, so that a backend route change means one edit and the callers cannot drift apart.

LeaderHomeFragment's request method puts "queryFinished" as the string "true" into params. It then calls HttpManager.getInstance().getPostBodyReq with the literal "/api/taskPathUser/getSubTask" and reqListener. TeamerHomeFragment repeats that literal, and the message, mine, manager, other, home and base web screens each carry their own path strings. If the server renames a route, every copy has to be found and edited by hand.

The project already has a FinalData class under com.calmetec.app.data, so I'm putting the path there as FinalData.getSubTask rather than inventing a new holder or a per-fragment constant. Here that means importing FinalData and passing FinalData.getSubTask in place of the literal. The HTTP method, the body params and reqListener stay untouched.

The other fragments and ZZBaseWebActivity move to the same class in step. The main thing to check is that FinalData.getSubTask holds exactly the old path, with its leading slash. A test could assert that the request URL is the same as before.